TextFormatUtils claims to be a tab configuration strategy, but it implements an unclear interface, com.google.android.material.tabs.d_2.b_2, through a bare a() method. Make it implement the real Material TabLayoutMediator.TabConfigurationStrategy so it compiles against the library and its purpose is readable.

Today TextFormatUtils implements com.google.android.material.tabs.d_2.b_2 and overrides a no-argument a() with an empty body. That contract does not match the real TabLayoutMediator.TabConfigurationStrategy, whose single method is onConfigureTab(TabLayout.Tab, int). Once the project builds against the published Material library, that type name will probably not resolve. Nearby code is moving to real library types too, such as ExoPlayer, Hilt's ApplicationComponentManager and ActivityResultContracts. A new Kotlin TabConfigurator is also being written as an empty strategy for the tutorial's page dots.

I will import TabLayout and TabLayoutMediator, implement TabLayoutMediator.TabConfigurationStrategy, and change the override to onConfigureTab(TabLayout.Tab tab, int position). The body stays empty, so tabs get no text. The text-building helpers in the class stay as they are. Callers that pass this object to a TabLayoutMediator still need a look to confirm they compile. A test should confirm that a TabLayoutMediator accepts the strategy and that a configured tab keeps a null text.